The camera screen's resumed-only collector for navigation events goes through an opaque `eventFlow.a.m(...)` call and pulls `NavigationEventCollector` from an unrelated OTP account package. It should collect the flow in the normal Kotlin way while keeping the same lifecycle behaviour, so the camera effect code is readable and no longer tied to the account feature.

Right now `startCameraEffectCollection` runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so collection is cancelled when the activity pauses and restarts on resume. Inside, it reaches through `lazyPrimaryHolder.value.eventFlow.a.m(...)`, which is unclear, and hands it a `NavigationEventCollector` built with the activity, `resultState`, `flashState` and the constant 4, imported from `app.account.otp`. I want to call `collect` directly on `eventFlow` and drop that import, so the collector resolves from the `camera.activity` package itself. Reworking the lifecycle scope isn't the point; the RESUMED scope and its comment stay as they are.

This relies on `eventFlow` being a `Flow` whose collect accepts a `FlowCollector`, and on `NavigationEventCollector` existing in `camera.activity` and implementing `FlowCollector` with the same constructor, so I'll probably add or move it there. Any other callers of the account-package version still need a look. A test should check events are delivered only while resumed and that the flash and result states update as before.